The single-message view no longer compiles against the current attachment view and HTML template helper. The attachment view does not expose a settable `name` property, and the template renderer does not offer `buildHead`. The message screen must build again and keep showing the course title on the attachment and the styled, direction-aware message body.

In `MessageSingleCallbacks`, the bind code sets the attachment label with property syntax, `binding.attachmentView.name = ...`. It also builds the WebView document head from `templateLazy.value.buildHead(false, false)`. Other files in this change probably reshape both collaborators. The attachment view looks to expose a `setName` method instead of a Kotlin-visible mutable `name` property. The renderer's head-producing method is probably renamed to `styleBlock` with the same two boolean arguments. The fix is to call `setName(message.courseTitle.orEmpty())` and `htmlRenderer.styleBlock(false, false)`. I am not adding an adapter or keeping the old names as aliases, because the callers should just follow the new API.

The surrounding HTML stays the same: the rtl/ltr `dir` attribute, the body styling and the popup-link script. I still need to confirm that `styleBlock` returns the same markup `buildHead` did, so the head stays valid. I also need to check other callers of either old name. A test should check that a message with a course title shows that title on the attachment view, and that the loaded HTML includes the style block.